The login editor needs to show and edit each RADIUS address's validity period, not just its IP and realm. Today the address list carries no dates. A login with no saved row also returns no realmOptions element at all, and the editor expects to read it every time. Addresses should come back with their period, and realmOptions should always be present, empty when the login is missing.

Right now getIps selects only id, ip and realm from radius_pair_ip_<mid>. Each row comes out with ip, turned from a stored number into text by IPUtils, and with realm. The dates are already kept per address: the new update action writes date1 and date2 into that table, with a null for an open end. So the read side needs to fetch date1 and date2 as well. It should send them as one period attribute built by TimeUtils.formatPeriod from rs.getDate. That way the reader and the "date1-date2" text that the update action parses use a single format. Either date can be null for an open end, so formatPeriod has to cope with nulls. I should probably check that it does. I'm reusing getIps through a subclass for the standalone address action rather than writing a second query.

For realmOptions, the element is only created inside the rs.next() branch. A missing login therefore yields no element at all, which the editor trips over. I'll create it before the branch and set rp_mode and realm_group only when the row exists. The test should pin down that an unknown lid gives exactly one realmOptions with zero attributes. The existing test inserts rows into radius_pair_ip_1 positionally, so those inserts have to name their columns now that the table has date columns.